The soft-token enable flow reads the token's payload from the same response object whose payload it later replaces with a wrapped copy. When that step runs again on the same response, it can pick up the wrapped payload instead of the one originally received. It should always work from the original payload.

Right now the key-pair creation block calls tokenInfo.getPayload() at its start. It depends on the comment's ordering promise that this read happens before setPayload swaps in a wrapped copy. That holds only for the first pass over a given tokenInfo. If the block runs again on the same object, for example through a retry or the late-registration path (which probably still needs a look), getPayload() returns the already-wrapped value, and that value gets wrapped a second time.

My plan is to capture the payload once, in a new rawPayload field. I set it right after the earlier checks that may set tokenInfo to null, and store null when tokenInfo is null. The key-creation block then reads that field instead of the object. Reordering the calls or copying the response would keep the same fragile dependence on ordering. A test should run the enable step twice on one response and check that both runs get the original payload. It should also check that a discarded tokenInfo leaves rawPayload null.